The sign-in screen's forgot-username, contact-us and privacy-and-security links still use the older app helpers. Those are a separate application-level analytics lookup and a navigation call that takes a numeric defaults mask. The rest of the app now resolves the base activity and navigates with an explicit flag. These handlers should follow that same convention, so that analytics and navigation behave the same way on every screen.

In SignInActionListener, the forgot-username case checks the network and then tracks FORGOT_USERNAME. It gets the analytics object through requireApplication, clears the login session, and opens forgot_username_fragment with navigateUnlessCurrent$default and a mask of 6. The contact-us and privacy cases make the same defaulted navigation call. Elsewhere, analytics lookups go through requireBaseActivity, and navigateUnlessCurrent calls pass a boolean as the last argument instead of a mask. This listener is one of the call sites that still needs moving over. I'll switch the analytics lookup to requireBaseActivity(fragment). I'll also call navigateUnlessCurrent directly with a null bundle and true, which matches the other converted call sites.

I'm deliberately keeping the order: track first, clear the session, then navigate. The existing comment depends on that order. The network guard also stays. The open question is whether `true` gives the same behaviour the mask 6 used to select. I need to read navigateUnlessCurrent's signature to be sure the flag means the same thing. I should also check that the base activity's analytics is the same tracker the application exposed, otherwise events could go to a different sink.

A test should click each of the three links and check the destination opened. For forgot-username, it should also check that the event is recorded once before navigation and that nothing happens when the network is unavailable. Another check: clicking while already on the destination should not push it a second time.